Several names in the download repository describe the wrong thing, which makes the code easy to misuse. Some update methods call their first parameter `id` when it actually carries the value (size, progress, block count), and the real row id comes second. A DAO query named `deleteIncompleteFile` only reads a download's name. The method that fetches a file name for the "open folder" button is called `opnDownloadedFile`, and the shared executor field is misspelled `customExecutorr`. I want names that say what each thing does and holds, so readers and callers pass arguments correctly. Runtime behaviour should stay exactly as it is.

The repository sends nearly every write through one static executor, `customExecutorr`, by wrapping the arguments in small holder objects such as `AsyncIntInt`, `AsyncStringInt` and `AsyncBooleanInt`. For the string and boolean updates the order is clear: value first, then `id`, as in `new AsyncStringInt(status,id)`. The int updates break that pattern in name only. `updateDownloadProgressBarProgress(int id,int size)` builds `new AsyncIntInt(id,size)`, and `updateNoOfBlocks`, `updateDownloadProgressBarSize`, `updateDownloadingSize` and `updateDownloadTotalSize` do the same. Judging by the string and boolean helpers, the first slot of the holder is probably the value and the second the row id. So the parameter called `id` is really the value, and the one called `size` is really the id. Anyone reading the signature would pass the arguments swapped.

The fix is to rename the parameters so each name matches its position: `progress`, `size` and `noOfBlocks` first, `id` second. I am not reordering anything. Each argument still goes to the same slot of `AsyncIntInt`, so existing call sites keep working unchanged. Reordering the positions instead would also make the signatures read correctly, but every caller would then need to swap its arguments, and any caller I missed would silently write values to the wrong row. Renaming in place has no such risk. I also rename the `status` parameters of `updateDownloadSize` and `updateDownloadAvgSpeed` to `size` and `avgSpeed`, because they do not carry a status.

`DownloadEntityDao.deleteIncompleteFile` runs `SELECT downloadName FROM DownloadEntity WHERE id= ?`. It deletes nothing, and the interface comment already says it only reads `downloadName`. I rename it to `getDownloadName` in the interface and in `DownloadEntityDao_Impl`, and update its three users: `DownloadFileName`, `DeleteIncompleteFile` and `CancelDawnload`. Since `DownloadEntityDao_Impl` is generated from the interface by Room, the two must match, or the next build will regenerate it anyway. I should check whether the interface method has a `@Query` annotation that needs no change. Only the method name changes, so the SQL stays the same.

On the repository itself, `opnDownloadedFile` becomes `getDownloadFileName`, because it blocks on `DownloadFileName` and returns the name. Its one caller I know of, `ButtonHandlers.openDownloadFolder`, needs the new name. The misspelled static field becomes `customExecutor`. It is public, so other classes may use it directly, and I need to search the project for `customExecutorr` before calling this done. The local `x` in the incomplete-downloads count becomes `incompleteDownloads`, and in `DeleteDownloadEntityId` the local becomes `deletedRows`, since a delete returns an affected-row count and not a number of downloads.

There are a few edge cases. `updateDownloadingSize` and `updateDownloadTotalSize` take a `long` as their first parameter and pass it into `AsyncIntInt`. That already compiles today and I am not changing the types, so whatever conversion happens now keeps happening. The executor settings, the fire-and-forget submits, the use of `AsyncTask.THREAD_POOL_EXECUTOR` for the error status, and the serial `execute()` for the incomplete count all stay as they are. This change is about names only.

A test should confirm that behaviour really is unchanged. For example, calling `updateDownloadProgressBarProgress(50, 7)` and then reading row 7 should show progress 50, and the same check should cover `updateNoOfBlocks` and the size updates. That confirms the value and the id still land in the right slots. A DAO test should confirm that `getDownloadName` returns the stored name and leaves the row in place. Finally, the project should compile with no remaining references to the old names.